When someone saves an edit that uses a pro item and the save gate is set to give free tries, the "use X of Y free tries" dialog shows the wrong numbers. The limit comes from a negative setting, and the dialog uses that negative value as-is. Users should see a normal count, such as 1 of 2 when two free tries are configured and one has been used. The rest of the gate should keep working as it does now: the paywall once the free tries run out, and the rewarded-save offer when the limit is positive. The whole flow needs a regression test.

In EditActivity, the pro-item save path builds the free-try dialog only when the activity is neither finishing nor destroyed. It reads `used` from `RemoteConfig.freeTrySaveCount()` and `max` from `RemoteConfig.saveGateLimit()`. It then sets `next = used + 1` and clamps it with `nextCount = if (next > max) max else next` before calling `createProItemDialog`. The gate limit has a sign convention: a negative value means free tries, and a positive value means rewarded saves. This branch is the free-try case, so `max` arrives negative. With a negative `max`, `next > max` is always true, so `nextCount` is always the negative limit. Both numbers the dialog can show are therefore nonsense.

The fix belongs at this read, so I will negate the limit where the free-try branch takes it. I could make `saveGateLimit()` return a magnitude, but the sign is what tells the two modes apart, and other callers probably rely on it. I still need to check those callers before assuming that. Applying `abs()` here would also work. Negation states the assumption of this branch more directly, which is that we got here because the limit is negative. I also want to confirm that this branch is only reached with a negative limit. If a positive value could get in, negating it would be wrong.

Once negated, the clamp works as intended: `nextCount` never goes past the configured number of tries. I have not confirmed which of `used`, `next` or `nextCount` ends up in the `use_x_of_y_free_try` string. The test will pin the visible text rather than the internals. With a limit of -2 and one try already recorded, the dialog must read "1 of 2".

The test has to drive the whole gate, because the display bug lives next to the flow logic. It opens a template with `PRO_ITEM_SELECTED` set and stores a `ProductPaywall` for "EditScreen" in Hawk so the paywall step is active. First case: the limit is -2 and one try has been used. Tapping save must show `RewardSaveFeatureDialog` with the "1 of 2" text, and pressing its reward button must bring the free-try count to 2. After that, the edit screen's paywall starts. Cancelling it and resuming the activity must lead to `PreviewActivity`.

Second case: both tries are used. Save must go straight to a paywall activity, and `isSaved` must stay false. Third case: the limit is set to 3. The dialog must instead show the `watch_ad_to_save_s` text with "0" and "3", and no activity may start. Covering the positive case confirms that the sign convention still holds for rewarded saves.

For the test mechanics, I'll read the dialog's text by walking its decor view recursively and collecting every `TextView`. I'll use an `ActivityController` for the first activity so I can pause and resume it after feeding back the paywall result. I'll also register an output stream for the MediaStore image URI so the save can actually write. Each step waits on the main looper, because the background load and the save both finish asynchronously.